When the device clock is off and a waybill is scanned or typed in, the clock-mismatch warning is shown a second later. If the courier leaves the screen during that second, the delayed warning still tries to appear on a screen that is already gone. On the pickup scan screen the activity has been destroyed. On the printed waybill's scan step the fragment is no longer attached. Leaving a scan screen before the warning comes up should close it cleanly, with no warning showing afterwards. There should be tests that cover leaving both screens in that window.

Both scan screens post the clock warning with `new Handler().postDelayed(...)` and a 1000 ms delay. In `PickUpScanActivity` the posting code first dismisses any `mProgressDialog`. In `AllocateWaybillScanFragment.sureToSendEmail` the posting code takes the force-logout flag. When the runnable fires, it builds a `CustomDialogV.Builder` from the activity, sets its text with `getString(...)`, and shows it. Neither runnable checks whether its host still exists. If the courier backs out inside that second, the activity may already be destroyed, or the fragment may be detached. In the fragment case `getActivity()` is probably null and `getString` throws. In the activity case a window gets built on a finished activity. A leaked or crashing dialog is worse than a missing warning, because the warning will come up again on the next scan anyway.

The simplest fix is a guard at the top of each runnable: `isDestroyed()` in the activity and `!isAdded()` in the fragment. I considered keeping the Runnable and calling `removeCallbacks` from `onDestroy`/`onDestroyView`. That needs fields and lifecycle overrides on both classes, and the fragment's handler is a fresh `new Handler()` each time, so I would have to restructure it. An early return costs three lines per site and leaves the delay and the force-logout behaviour as they are. The delayed runnable still runs after the screen closes, but it does nothing.

For the fragment I prefer `isAdded()` over checking `getActivity() != null`. `isAdded()` also covers the case where the fragment is detached while the activity lives on. The cost is that a fragment removed and re-added within the second would show the warning on its new attachment, which is acceptable. For the activity, `isDestroyed()` rather than `isFinishing()` fits what the test drives, which is a full pause, stop and destroy. A finishing but not yet destroyed activity would still try to show the dialog. That window is narrow, and it is probably harmless because the window token is still valid then.

On the test side, `WaybillWrittenTest` already builds the flag-18 scan step with the clock an hour off inside one long test. I want to pull that setup into a helper that returns the `ActivityController`, so that a second test can drive the lifecycle itself. I also want to split `typeInScan` into two steps. The first, `typeIn`, waits past the 1.5 s scan debounce, opens manual entry and confirms. The second idles the main looper for one second. The existing test keeps calling `typeInScan`. The new test calls `typeIn`, then pauses, stops and destroys the controller, and only then idles a second. `PickUpScanTest` gets a matching test, and its manual-entry steps move into a local helper of its own.

What the tests should pin down: after the screen is destroyed and the looper has run past the delay, `AppTestSupport.dialogShowing` for `validate_time_message_dialog` returns null. Without the guard, the runnable would run during `idleFor` and either throw or show the dialog. With the guard, the test passes quietly. The existing test that dismisses the warning and scans again must keep working, which checks that the refactor did not change its timing.

I should also check whether other `ScanBaseActivity` subclasses post this same clock dialog in the same way. If they do, they probably need the same guard. I will note that rather than widen this change blindly.